Several fragments, including the shared title-bar base fragment, call and override framework methods under short, unclear names such as f, g, o and w instead of the standard Fragment API names. Nobody can tell from these names which lifecycle hook runs or what a call returns. Overrides that do not match the real API may also never be called, or may not build. The fragments should use the normal Fragment lifecycle and accessor names, so that the title bar, background colour and content layout are built as intended and later maintainers can follow the code.

Right now this base fragment overrides f(Bundle) and w(), and both only call super. In the view-building method it decides whether to rebuild with contentLayout == null || o() || !viewCreated. It uses g() as the Context for the new LinearLayout and for the inflaters, and casts g() to BaseSkinActivity before applying the skin background colour. onMenuLoaded also inflates the title bar from g(). None of these names says what it does, and an override named f or w probably does not line up with any method the framework calls.

I work out each meaning from how it is used. g() is cast to an activity and passed as a Context, so it becomes getActivity(). o() sits in the "must rebuild" check next to the null check and the viewCreated flag, so it becomes isDetached(). The no-argument w() becomes onDestroyView(). The f(Bundle) that receives savedInstanceState becomes onActivityCreated. This one needs care, because elsewhere the same f(Bundle) shape maps to onCreate (in DifferentTypeSubjectFragment), and a bare f() is also used there and in LiveBaseFragment for the activity. So I can't apply one global rename. I have to read each call site. I rename straight to the real API instead of adding alias methods, so the @Override annotations are checked against Fragment itself.

Behaviour in the body stays the same. The title bar is still inflated first so it sits on top. The content res is still inflated with no parent and MATCH_PARENT params. The cast still throws ClassCastException if the host is not a BaseSkinActivity. Subclasses and sibling fragments that use the same short names, such as setArguments/getArguments, getString and getResources, need the same pass. Any code in the base class still using the old names needs a look. A test should attach a subclass to a BaseSkinActivity and check the vertical layout: the title bar comes first, then the content view. It should also check that the layout is rebuilt after detach or before viewCreated, and reused otherwise.